The toolbar code is hard to read and review. It uses raw numbers where Android has named values: layout sizes, view visibility, touch actions and the API level that decides how images are opened and saved. Explanatory comments have to say what each number means. One variable that holds an icon resource id has a misleading name, and the click handler casts the same listener object over and over. I want the toolbar to read clearly, with the meaning visible in the code itself. Nothing the user sees or does should change.

Right now ToolbarController lays out each tool button with `ViewGroup.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. In the click handler, every action hides the settings panel with `setVisibility(8)`, again with a comment saying 8 is GONE. The open and save branches compare `Build.VERSION.SDK_INT >= 29`. `onTouch` switches on `case 0` and `case 2`, with a comment mapping them to ACTION_DOWN and ACTION_MOVE. All of these are literal values standing in for framework constants. The comments exist only because the code does not say what it means, and a comment can drift away from the code beside it without anyone noticing.

In the button-building loop, the local that ends up holding a drawable id is called `enumValue`. That is wrong: it starts as `entry.resId`, may be replaced by the first non-zero `resId` of the submenu, and is then passed to `ResourcesCompat.getDrawable`. I am renaming it `iconId`. In the click handler, the code already does `ToolBarListenerImpl impl = (ToolBarListenerImpl) tl; PixelArtEditorActivity editor = impl.editor;` near the top. Yet almost every case then repeats `((ToolBarListenerImpl) tl).editor.scene...`. I am folding the cast into a single `editor` local and using it everywhere: for setOperation, for undo, and for the picker's `paletteContainer.scrollTo`. The back-button listener at the bottom copies `ToolbarController.this` into a local just to call `showMenu` and read `history`. Inside an inner class, those names already resolve to the outer instance. Before I rely on that, I want to confirm the inner class declares no `history` or `showMenu` of its own.

I am swapping in the named constants one for one. The numbers go, and so do the comments that only translated them. The behavioural comments stay: the one saying every action hides the panel, the ones about the API 29 paths, and the one about the swipe threshold. The same cleanup is going into the activity's settings panel listener and color slot listener, and into ImageUtils, so the codebase ends up consistent.

There is a tempting larger refactor. The three nested string switches that map keys to `Tool` values could become a single lookup table. I am not doing that here. It would change control flow and the handling of unknown keys, and I want this step to be purely a rename, easy to verify by reading. I am also keeping `event.getAction()` as it is, rather than moving to the masked action. Changing it would alter which events match, and this is meant to be a readability pass only.

Edge cases are mostly about compile-time equivalence. `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` are static final ints, so they remain legal case labels. `View.GONE`, `WRAP_CONTENT` and `VERSION_CODES.Q` are constants with the same values the literals had, so the produced code should be identical. The `iconId == 0` fallback and the `break` on the first non-zero submenu icon keep the same logic.

Since nothing should change behaviour, a test mainly needs to guard against accidental drift. Tapping each tool key should set the matching `Tool` on the scene. "picker" should also scroll the palette to the origin. Any action should leave the settings container GONE. A rightward swipe beyond 50 px during ACTION_MOVE should open the settings panel. The back control should drop the last history entry and fall back to "main" once history is empty. An entry with `resId` 0 should still show its submenu's first icon.